The supplement plan editor builds its whole form inline in one long composable: name, amount and unit, frequency, effective date and reminder. That makes it hard to read and change, and some helpers it uses are private to that file. The shared form components (status banner, record sheet, round record button) have also had their parameter names changed, and the supplement screens need to follow. I want each field of the plan form to be a self-contained piece that the editor sections can compose. Behaviour, labels, test tags and error handling must stay exactly as they are for users and existing UI tests.

Today `SupplementPlanEditor` passes one large `content` lambda to `RecordSheet`, and that lambda starts directly with the name `OutlinedTextField`. There is already a `SupplementPlanEditorSections` class that takes its inputs as `MutableState`s and ends by handing `reminderEnabledState` to the reminder section. So the split into sections has begun, but the individual fields have not moved yet. The date and time pickers, `pickDate` and `pickTime`, are private to the editor file. Any piece that opens a picker from outside that file cannot reach them, so I make them `internal`.

My plan is to give each field its own private composable in the sections file. The name and amount ones take `busy`, the error message they show, and the `MutableState`s they read and write, not value-and-callback pairs. That matches how `SupplementPlanEditorSections` already gets its state. The other route would be to hoist callbacks for every field, but that adds plumbing without changing behaviour. For frequency, effective date and reminder there are probably already composables: `SupplementFormSection`, `EffectiveDateSection` and `ReminderSection`. I only wrap each one in a `Column`, so it has a column scope and can sit as one field. `SupplementFormSection` is a class used through `run { invoke() }`, so its wrapper builds it and invokes it.

The details have to carry over exactly. Editing the name or the amount clears the shared local error as well as updating the value. Otherwise a stale validation message would stay after the user fixes the input. The name field shows supporting text only when there is a name error. The amount field always has supporting text: the error if there is one, otherwise "可留空". The amount field uses a decimal keyboard. The unit tiles come from `SUPPLEMENT_UNITS` under `CareCategory.MEDICATION`, and they compare against the trimmed unit. A stored value with stray spaces must still highlight the right tile. Every control is disabled while `busy` is true, so no edit can start during a save.

Other code must follow the renamed shared APIs. `StatusBanner` now takes `message` and `actionLabel`. `RecordSheet` now takes `category`, `busy`, `confirmClose`, `onDiscardRequest` and `saveBar`. `CircleRecordState` now takes `label`. I update those call sites in the supplement panels and editor. I do the same in the baby baseline screens: `existingEvents` replaces `events`, and `BaselineNumberField` becomes internal. There, `BabyBaselineCompletionContent` also shrinks to a single `startSave` callback instead of carrying the whole form state. After the move, the editor's inline fields should probably be replaced by these pieces so the form is not duplicated. I need to check that wiring.

Tests should pin the test tags "supplement-plan-name" and "supplement-plan-amount". They should check that typing into either field clears a shown local error, and that both fields are disabled while busy. They should also check that the amount field shows "可留空" when there is no error and the error text when there is one. A unit with surrounding spaces should still select the matching tile.